The second script in ShowTextWebViewClient, the one that clears the inline backgroundImage on a white background, is named jsColor2. That name says nothing about what it does. I want it named for its purpose, so the repeated WebView styling scripts across the listeners are easier to read and maintain.

In ShowTextWebViewClient, a second script runs when the background color is "#FFFFFF". It reapplies textFontColor and sets body.style.backgroundImage to an empty string, which drops the 'none' set earlier so the stylesheet's image shows again. The variable is called jsColor2, which suggests it is just another color script. That hides its real job of resetting the background image. The neighbouring listeners have the same vague numbering: DayNightSwitchListener uses javaScript1/3/4 and NightModeCheckedListener uses str.

I am renaming it to jsResetImage, next to the existing comment, and loading that into Show_Text_Activity.webView. The names in the other listeners change too (restoreScript, resetImageScript, nightScript), so the same script reads the same across the listeners. I am only renaming, not pulling the duplicated JavaScript into a shared helper, to keep the step small and behaviour-neutral. The script text, the white-only condition and the load order stay the same. A test only needs to confirm that on white the empty-backgroundImage script still loads after the first one.